Three preference-key fields in SessionManager have names that start with "get", such as getUsers_hash_tag_csv and getUsers_cuisine. They read like getter methods, which is confusing beside the real getters on User_setting, like getUsers_hash_tag_csv() and getCuisine(), that are used in the same statements. Please rename the fields so they read as plain keys. Stored preferences must keep working exactly as they do now: users who already saved tags, cuisines or settings should still see them after updating, and saving and reading back must behave the same.

SessionManager keeps its preference keys as public String fields. Three of them, getUser_cuisines_csv, getUsers_hash_tag_csv and getUsers_cuisine, are named like accessors. They appear in create_Facebooklogin_userdetail, which writes the user settings. They also appear in the method that builds a User_setting from prefs, and in save_user_tags and save_user_cusine. A line such as editor.putString(getUsers_hash_tag_csv, facebook_userdetail.getUser_setting().get(0).getUsers_hash_tag_csv()) has the same word on both sides, once as a field and once as a method call. That is hard to read, and it invites someone to "fix" it wrongly.

The fix is to drop the "get" prefix from the identifiers only: user_cuisines_csv, users_hash_tag_csv and users_cuisine. The string values are the real SharedPreferences keys, and they must stay exactly as they are. If I changed the values as well, every installed user's saved hashtags and cuisines would be orphaned under the old keys. It would also break get_user_tags and get_user_cusine, which read with the literal strings "getUsers_hash_tag_csv" and "getUsers_cuisine". Their doc comments say the literal matches the field's value. So the values are the contract, and only the Java names are cosmetic.

The code also suggests two larger changes. One is to make these keys static final constants. The other is to have get_user_tags and get_user_cusine read through the fields instead of the literals. Both are reasonable, but each widens the change: turning instance fields into static ones changes how callers reach them. I am keeping this to a pure rename and updating the two doc comments so they name the new fields. The literals stay in place, and the get_user_tags comment still warns that the field and the literal must change together.

The main risk is that these fields are public. Any other class that references SessionManager's getUsers_cuisine and similar fields would stop compiling, so I still need to search the project for uses, including getUser_cuisines_csv. That field is not read or written anywhere in the parts of this class I am touching, so it may be unused or used elsewhere. Because the values do not change, data on devices needs no migration.

A test should pin down that the key strings are unchanged. After save_user_tags("x"), get_user_tags() should return "x", and the same should hold for save_user_cusine with get_user_cusine. Prefs written under the old literal keys should still load into User_setting through the settings getter. A check that users_hash_tag_csv equals "getUsers_hash_tag_csv" and users_cuisine equals "getUsers_cuisine" would catch anyone later "tidying" the values as well.